The inner handler classes in SearchActivity have misleading names. DialogHandler is really a general view click listener, and AlertHandler is the callback for web request replies. Their names also differ from the matching handlers in the other activities. I want consistent, descriptive names across the activities so the code is easier to read.

In SearchActivity, clickListener is a View.OnClickListener built from an inner class named DialogHandler. requestCallback is an EventLogger built from one named AlertHandler. Neither name says what the class does: one handles view clicks, the other handles request replies. MileagesListActivity has the same pair under yet other names, HeaderClickListener and AlertClickListener, and ShowLineDetailActivity also uses AlertHandler. I'm renaming them to ClickHandler and ReplyHandler in all three activities, so each role has one name.

This is a pure rename. The field names, the activity back-reference and the handler bodies stay as they are. The work is in the callers that name the nested types: ResetDialogListener and ClearDialogListener take SearchActivity.DialogHandler, SearchAlertListener takes SearchActivity.AlertHandler, and the ShowLine, Mileage and Alert listeners import the old nested names. All of them have to switch to the new names, and I'll rename a few local variables such as filter so they read sensibly. A compile of the whole project is the real check. Existing behaviour tests should pass unchanged.